When the system destroys and recreates the app, for example after a rotation or after process death while in the background, a restored ScreenFragment no longer knows which level and screen it was playing. The same happens to the other game fragments. A rebuilt fragment should come back on the same level and screen the player was on, so play can continue.

Today ScreenFragment.newInstance keeps the level and screen only in mLevelId and mScreenId. It calls getArguments(), which is null on a fresh fragment, and passes that straight back to setArguments. When the framework re-creates the fragment it uses the no-arg constructor, so those fields come back as 0 and the wrong screen plays. The comment even says the values live in fields rather than in the arguments. The fix is to build a real Bundle in newInstance, put both ids under ARG_LEVEL_ID and ARG_SCREEN_ID, and read them back at the top of onCreateView. That way the arguments bundle is the single source the framework keeps. I prefer this to onSaveInstanceState because arguments survive whether or not state was saved, and newInstance already goes through setArguments.

The setLastScreenPlayed call in newInstance stays where it is. The sibling fragments need the same treatment. ScreenInstructionsFragment, CountDownFragment, ScreenSelectFragment and WebFragment follow the same pattern. HowManyFragment and SummaryFragment carry the OverviewData list, which goes in as Serializable. That cast probably only holds if the list and its elements really are serializable, which still needs a look. A test should re-create ScreenFragment from just its arguments and check that mLevelId and mScreenId match what newInstance was given.